In the voice list screen, the boolean that decides between a fresh page-1 load and a load-more page is called isMore. Yet true means "replace with page 1" and false means "append the next page". The name says the opposite of what the flag does. That invites bugs in paging and footer handling, so the flag should carry a name that matches its meaning, with no change in behaviour.

Right now request(isMore, isShowLoading) passes the flag to mPresenter.getVoiceInfos and picks page 1 when it is true, otherwise ++mCurrentPage. In onSuccessCallBack, a false value finishes the footer load-more spinner, and a true value calls mAdapter.setDatas to replace the list. A false value appends instead, pre-selecting the items while "select all" is on. So true consistently means the first page. The Javadoc even has to explain that "isMore == true is a fresh page-1 load", which shows how misleading the name is. I could flip the semantics to fit the name, but that means inverting every caller and every branch, which is risky for no gain. Renaming the parameter to isFirst makes every condition read correctly as written.

The rename stays local to this class. The parameter names in request and onSuccessCallBack change, along with both Javadoc comments. Every condition and the page arithmetic stay exactly the same. The override's parameter name doesn't affect the interface, though the presenter and callback interface probably use the same misleading name and are worth a look later. Since behaviour is meant to stay the same, any test should confirm it. A page-1 response replaces the list and leaves the footer alone. A later page appends and finishes load-more. The requested page numbers are 1 for a fresh load and then increase one at a time.